The column contract, IColumn, is wider than what its users need. It declares every setter and many descriptive getters of Column: width, align, editable, sizeable, cell style, source precision, filter-required, tooltip, reference type, view, class and condition, and logging. As a result, anything typed against the interface can change column metadata, and every implementation must carry all of that. The interface should expose only what callers read through it. Column must keep compiling and keep all its accessors as public methods, so code working with the concrete class behaves as before.

Column implements IColumn and marks almost all of its accessors with @Override. That includes every setter: setName, setWidth, setAlign, setQual, setAlias, setBase, setIsEditable, setIsSizeable, setIsCellStyle, setDataPrecision, setSourceDataPrecision, setIsFilterRequired, setToolTip, setIsInvisible, setReferenceID, setReferenceType, setReferenceViewID, setReferenceClassID, setReferenceCondition and setLogging. It also includes the getters for width, align, the editable/sizeable/cell-style flags, source data precision, filter-required, tooltip, the reference type/view/class/condition fields and logging. Each of these plainly stores or returns a string field. The annotations only compile while IColumn declares every one of these methods.

The need comes from narrowing IColumn to the read side callers actually use through the interface. Once those methods leave the interface, every @Override on them in Column becomes a compile error. I therefore drop the annotation from each of them. The other getters (getName, getQual, getAlias, getBase, getDataPrecision, getIsInvisible, getReferenceID) and the target class accessors stay exactly as they are.

The code suggests two other ways out, and I reject both. I could keep the interface wide and leave the annotations. That defeats the purpose, because every IColumn holder could still mutate metadata and other implementations would still have to provide all of it. I could also delete the setters and the dropped getters from Column outright. But the class still needs them as ordinary public methods: the fields are probably filled by binding or loading code that works on Column directly, and code holding a Column may read the descriptive values. So the method bodies stay untouched, only the annotations go, and the runtime behaviour of Column does not change.

I still need to check callers that reach these methods through an IColumn reference. Any call to setWidth, getToolTip, getReferenceCondition and the like on an interface-typed variable will stop compiling. Each one must either work on Column, or the call must go if it turns out to be unneeded. Any other IColumn implementation probably carries matching @Override annotations and needs the same treatment. Another class in this round is also losing an annotation whose interface method is going away, deleteCalendarValue in CalendarManager, so I keep this consistent with the interface edits rather than mixing in unrelated cleanup.

Since behaviour is unchanged, the main check is that the project compiles with the reduced interface. A small test should pin down that Column still round-trips each field through its setter and getter, for instance width, align, toolTip, referenceCondition and logging, so nothing was lost along with the annotations. A second check should confirm that IColumn no longer declares the setters, so the interface stays read-oriented.